When a Google Play order comes back unpaid, the app only reports the failure. It never shows the server's retention offer, a ticket to retry with, and it never offers to pay again. The daily coins bundle is only tested by opening its screen directly, not by reaching it from the me tab. I want an unpaid order to bring up the retention offer once, and paying with that offer to carry its ticket. An order that still fails should bring up a failure dialog that can pay again. Both flows need tests that start from the app's start path.

This test class starts from the real start path and covers the me tab's balance, the recharge center's card tabs and the VIP tasks. The daily coins bundle is tested in VipAndBundleTest instead. That test builds DailyCoinsBundleActivity with Robolectric directly, so nothing checks that a user can reach the bundle from the me tab. On the pay side, an unpaid Google Play order only ends in onPayFailed and a "rechargeFailed" or "rechargeCancel" event. The user gets no second chance. The server can offer a retention ticket through rechargeDetainmentBlock, but nothing asks for it after a failure.

In PayBizManager, the Google Play callback needs a way to pay again. I'll give GooglePayCallback the fromPage and a lambda that calls pay with the same activity, request code, pay code, payment, target, page, book and sensors params. The only changes are the item and an extra map merged into extra. The other obvious route is to have the dialog call pay itself, but the dialog doesn't have the request code, the selected payment or the target. The closure keeps those where they already are. After a failure, the server's offer is asked for once per order. An offer with a non-blank title shows RechargeDetainmentDialog. Its enjoy button dismisses the dialog and pays again, with the ticketId in the extras and the offer's paySource if it isn't blank. If there is no usable offer and the user didn't cancel, PayFailedDialog shows instead, with customer service or pay again. If the activity is finishing or destroyed by the time the offer arrives, nothing is shown. A cancelled order with no offer stays quiet.

The bundle needs an entry point as well. NdActionUtil gets a "dailycoinsbundle" action. It sends coin shop B users to DailyCoinsBundleBActivity, the same way startRecharge picks the shops, and everyone else to DailyCoinsBundleActivity. The me tab's dailyCoinsBundleView row probably opens the bundle through that action, so I still need to check how the row is wired.

For the tests, I'll move the bundle test here and drive it from the start path. The test waits until the row is shown, clicks it, and launches the next activity. It then resets ShadowToast, buys the first card, and waits for a toast. The assertions are the pay_failed text, and that the last order has itemId coins_bundle_week and paid false. Checking paid is new and pins down that the order really stays unpaid. VipAndBundleTest then loses that test, its DailyCoinsBundleActivity import and the bundle clause in its doc comment.

The second test pins down the retention flow. The server probably remembers which users it has already made an offer to, so the test clears pay.offered first. That makes this order the user's first unpaid one. Next it opens the recharge shop from rechargeBtn, clicks the second coin card and waits for a showing RechargeDetainmentDialog. It checks that ticket2FourView reads "+110", then clicks enjoyBtn. The order made from the offer is still unpaid, so a PayFailedDialog should follow. Once that dialog shows, the last order must have itemId coins_550 and the ticketId the server offered, as a string. This shows that the extras reach the order. Then clicking payBtn has to create exactly one more order, also for coins_550.

Dialogs live in their own window, so the screenshots take the first child of android.R.id.content in the dialog rather than the activity's decor view. That needs ViewGroup, ShadowDialog and ShadowToast imports, plus imports for both dialogs and the bundle activity. The class doc comment should now mention the bundle and the retention offer.